When the head unit clears an FM preset, the radio list in the media panel still shows a row for that preset. Cleared presets should disappear from the list so it matches what the car actually holds, and this should be covered by the media cards test.

In RadioContent, the update path that runs when the channel array changes rebuilds or refreshes mChannels. It then sets `lastPosition` so the next `UpdateListForIndex` redraws the right highlighted row. It never drops entries whose preset is gone, so a preset set to zero keeps its stale row. The simplest fix is to filter mChannels against the incoming array before the index loop: keep only entries where `array.get(it.id) > 0`. That one check covers both a cleared value and a key missing from the array, which probably reads as zero. Filtering before the loop matters because the highlight position is computed over the surviving list.

For the test, after toggling the music and radio tabs, I clone `mFmChannels` and put 0 at key 0x10001, the second FM preset. I set `fmChannelsChanged` to true and wait. Then I check that the first three rows read 87.5, 89.9 and 91.1, so the cleared station's row is gone and the rows behind it have moved up.